When a comment page fails to load, the fragment should roll back to the failed page only for the newest request, and only while the fragment is still attached. Today each of the product and shop failure handlers has to check this itself before calling the shared rollback, so any new caller could skip the check and wrongly move the page back. The rule should hold in one place. The success handlers also test `result` for null after already reading from it, which is misleading and should go.

Right now both the product and shop `failure` callbacks check `isAdded() && load == mLoadCount` before calling `failedLoad()`. That method steps `mCurPage` back by one when it is above 1, and probably does more after that. The method assumes a caller has already made sure the failure belongs to the latest load and that the fragment is attached, but nothing in the method enforces it. If a late failure from an older request ran it, the page would be decremented on top of a newer load. If it ran after detach, it could touch state that no longer matters. I could keep the guard at each call site, but it is already duplicated, and a third target type would need a third copy. So I'll have `failedLoad` take the load number and return early unless the fragment is added and `load` matches `mLoadCount`. Both callbacks then just call `failedLoad(load)`.

In the success callbacks, the product branch assigns `mTotalCount = result.total`, and the shop branch logs `result.count` and `result.total` before testing `result != null`. A null result would already have thrown by then, so that null test is dead code. Dropping it to `result.count > 0` changes no behaviour. Whether the API can ever hand back a null body still needs a separate look, but that problem exists today and is not what this change is about.

A test should check several cases. A failure whose load number is older than `mLoadCount` leaves `mCurPage` untouched. A current failure at a page above 1 decrements it once. A current failure at page 1 leaves it at 1. A failure that arrives after the fragment detaches is ignored.